The onboarding fragment no longer builds against the app's current APIs. It still imports the old resource holder classes for layouts, strings and view ids. It also still calls onboarding view model, page holder and result bus methods by names that have since changed. The rest of the app is moving to the same renamed APIs, so this screen blocks the build. The fragment should compile and behave exactly as it does today: the same back handling, initial page scroll, page release on swipe, paywall reset and purchase-closed notification.

The fragment reaches resources through LayoutIds, ResourceIds and ViewIds, imported as their own classes. It drives OnboardingViewModel through onBack(), the state's isInitialized flag, an events stream it subscribes to, and an OnboardingEvent.Initialize(pages) dispatch. On a page change it calls onRecycle() on the OnboardingHolder it finds. When a purchase goes idle it shows a snackbar and posts "showcase_result_close" on the ResultBus with ResultBusEvents.of(true). Those names don't match the current APIs any more. The surrounding files are being moved the same way, for example routes becoming RouterPath with pushPath, and ExperimentManager.valueOf. This fragment needs the same treatment.

For resources I'll alias R.layout, R.string and R.id to the existing names LayoutIds, ResourceIds and ViewIds in the imports. Every use, such as ResourceIds.purchaseClosedMessage, then keeps working without touching each call site. The other option is rewriting every reference to R.string and friends directly. That is noisier and easier to get wrong. The aliasing approach also matches what the other files do, like importing ConsentAwareHost as ConsentRoute.

For the view model I switch to the current members. I read state.initialized instead of isInitialized, subscribe on the view model itself rather than on events, and dispatch OnboardingAction.Initialize(pages) with the same pages list the adapter renders. The page holder's release hook is now onReleased(), and the result wrapper is ResultBusEvents.wrap(true). The back path needs more care. onBackPressed now calls viewModel.advance() and still returns false. I want to confirm that advance() is the view model's handler for what onBack() used to do, and doesn't move the pager forward on Back. If it does move forward, that's a behaviour change, not a rename. The order in setup stays as it is: initialize the view model, reset the paywall with PurchaseAction.Back, then bind the billing client.

I'll go through the rest of the file for any other old names, and through other callers of the same view model, holder and ResultBusEvents methods. A test should cover several things. Back press returns false and leaves the intended page. The initialized state triggers scrollToPage. Swiping calls onReleased on the previous holder. Navigation events still reach handleNavigation. PurchaseEvent.Idle shows the purchase-closed snackbar and posts true under "showcase_result_close".